The PRODIST management report ("save PDF") cannot be produced when the app runs on the JVM host under Robolectric. Its drawing relies on Android's native PDF back end, and the picture loading leaves files open there, so the PRODIST screen's tests cannot check the report at all. The report should still be a valid A4 PDF with the same content: the title, the header and the week's DRP/DRC, followed by the TRP graph and the three histograms. It should also put a space after the serial, date and time labels. A missing picture must still fail the report.

Today `salvarPDF` opens an `android.graphics.pdf.PdfDocument`. `escreverTexto` draws the title and header lines on the first page's `Canvas` with `Paint`. Each of the four pictures that ProdistFragment saved is loaded with `BitmapFactory.decodeFile`, scaled to fit inside the margins, and drawn with `drawBitmap`. When the next picture does not fit above the bottom margin, a new page starts. A null bitmap sets `imagensLidas` to false, and in that case nothing is written. On the host, `PdfDocument` has no native implementation behind it, and `decodeFile` cannot close the file it opens. So the report path is unusable in the PRODIST tests I want to write.

I will stop depending on the platform PDF class and write a small PDF 1.4 file myself. The content is simple: a few lines of text, four raster images, and page breaks. Hand-writing the objects is therefore tractable. The alternative of shadowing `PdfDocument` would only hide the problem. It would also leave nothing real to assert on, because a test could not check the output bytes. I will split the work in two. `linhasRelatorio` returns the text lines, with the title first. A pure function takes those lines plus the bitmaps and returns the PDF bytes, so the file writing in `salvarPDF` shrinks to a single write. The pictures are read through a `FileInputStream` that I open and close myself, using `decodeStream`. A missing file then throws and is caught, so the report still fails and `resultado` stays false. A file that decodes to null hits `getWidth` inside the try and is caught by the generic handler. The bitmaps are recycled after the try whether or not it succeeds. The old code skipped recycling, and never closed the document, when an exception was thrown.

Layout keeps the same arithmetic as before: `MARGEM`, an 18-point line, a larger 16-point title followed by a double gap, the same scale rule and the same page-break test. PDF puts its origin at the bottom left, so each y becomes `PAGINA_ALTURA - y` for text. For an image it becomes `PAGINA_ALTURA - y - altura` in the `cm` matrix. Text uses Helvetica with WinAnsiEncoding, and content is encoded as ISO-8859-1. The accented Portuguese letters sit where the two encodings agree, so they render. Characters at 0x100 and above become "?". Backslash and parentheses must be escaped inside string literals, or a label containing them would break the stream.

Images go out as DeviceRGB, 8 bits per component, and Flate-compressed through `DeflaterOutputStream`. The red, green and blue values come from `getPixels` and `Color`. The `/Length` must be the compressed size. The object numbers are fixed: 1 is the catalog, 2 the page tree, 3 the font, then one object per picture, then a page and its content stream for each page. The xref offsets come from `pdf.size()` before each object. Each entry has to be exactly twenty bytes, which is why I format them with `Locale.US`. `startxref` must point to the table itself. A binary comment after the header marks the file as binary.

The label lines also gain a space after `serie_`, `data_` and `hora_`, to match the other lines. I will clarify the Javadoc of the DRP/DRC counters: the 6xx block belongs to the finished week, and ModBus leaves those words out of its float reordering. The imports for `Canvas`, `Paint`, `RectF` and `PdfDocument` go away.

A test should drive the PRODIST screen under Robolectric with saved pictures and call the report. It should then check that the file exists, starts with "%PDF-1.4", and contains the header lines with the meter serial and the DRP/DRC counts. It should also check that the page count follows from the picture sizes. A second case removes one picture and expects no file and a failed result.